BannerAd's API is being unified, but the Amel Defteri main activity still calls the old method names. Those names are being dropped across the app, so the screen must move to the unified banner calls. Ads should still show only with consent.

In AmelDefteriMainActivity, when AdConsent.canShowAds allows it, the code builds a BannerAd from the app id and banner unit strings, sized by BannerAd.getAdSize(). It puts adManager.getAdView() into the layReklam LinearLayout if that layout exists, then calls loadAd(). The BannerAd API is being reduced to one set of names: defaultSize() for sizing, getView() for the view, load() for loading, and setListener for callbacks. Other screens are moving to these too, replacing getAdSize, getAdUnit, createAdRequest, defaultConfig, getAdView, createView, reload and setAdListener. The old names will probably go away, so this activity would stop compiling.

I rename the calls and leave the logic alone. The consent check, the null guard on parentView, removeAllViews and the order of add-then-load all stay as they are. A test should check that the banner view lands in layReklam and a load is requested only when consent is given. Callers in files I haven't updated yet still need a look.